The fragment that hosts the Flutter "Exhibition" page is tied to Flutter container classes and methods with unclear names (f(), g(), and a g_2.k().i() chain). The code is hard to read, and it breaks whenever that library surface changes. I want the course tab to load "Exhibition" with empty parameters through the library's readable public API. It should still set up the Flutter environment on attach when no engine exists yet, so the tab keeps working and the project builds for the new account tests.

Today CourseFragment extends NewFlutterFragment and overrides f() and g(). By their bodies, these are the page route ("Exhibition") and an empty parameter map. In onAttach it asks com.idlefish.flutterboost.g_2.k().i() whether something is null. If so, and the activity and application are available, it calls FlutterHelper.init with the application, and only then lets the base fragment attach. The names say nothing about intent, and nothing else in the codebase can target them reliably. I read the check as "is there a Flutter engine yet", which is why initialisation runs first.

I'll move the class onto FlutterBoostFragment and override getUrl and getUrlParams with the same values. The null check becomes FlutterBoost.instance().getEngine(), and initialisation goes through FlutterBridge.initFlutterContainer on the application. The guards on a null activity or application stay as they are, and the call to the base onAttach stays after the check. I'm swapping rather than keeping FlutterHelper because the helper's entry point should match the renamed container API. Any other fragments or activities still on NewFlutterFragment or FlutterHelper probably need the same treatment, and that still needs a look. A Robolectric test should check that attaching with no engine triggers initialisation once, and that the route is "Exhibition" with an empty map.